The in-house banner that stands in for a failed AdMob ad has several problems. Each failed refresh stacks one more in-house ad into the layout. A later successful load leaves the in-house ad behind, next to the real banner. The whole container, not just the in-house ad, catches the click. The full-screen in-house ad's download button opens the app's own store page instead of the page of the game it shows. The banner should hold at most one in-house ad, drop it once a real ad loads, and every download action should open the advertised game.

Today AdMob.SysalioShowAdd inflates the in-house layout with attachToRoot true. It gets back the container itself, so the click listener and the returned view are the whole container. AdMobSmall.onAdFailedToLoad calls it on every failure. A banner that keeps refreshing without fill therefore grows one in-house ad per failure. Because the returned view is the container, AdMobSmall has no handle on the in-house ad alone and cannot take it back out when onAdLoaded fires. The existing test hides the problem: it clicks the container itself. In the full-screen test it expects the market link to carry full.getPackageName(), so it treats the wrong link as correct.

I'll inflate the in-house layout without attaching and then add it to the container. That way the returned view and its listener belong to the ad alone. onAdFailedToLoad will only call SysalioShowAdd while isSysalioAdd is false. Skipping a guard and clearing the container on each failure would also throw away the adView, which needs to stay as the first child so it can show again later. onAdLoaded then probably has to remove sysalioAdd from the layout and make the adView visible again. That part, and the full-screen activity's download link, are in other files and still need a careful look.

Since the listener now sits on the in-house ad, the click test has to target it. With the adView first, that is ad.getChildAt(1), not the container. I'll pull the game-to-package lookup into a small helper, pakage, shared by the banner and full-screen tests. Then both assert that the market link matches the game named in the view: pakageXifres for the first game, otherwise pakageNumberAtack.

The new test should pin down the lifecycle. It builds an AdMobSmall on a fresh LinearLayout and idles the main looper, then expects two children, the adView and one in-house ad. That second child suggests construction already falls back to the in-house ad at least once, so I need to check that path. A further ERROR_CODE_NO_FILL must leave the count at two. After onAdLoaded and another idle, only one child should remain, and it must be visible. That final visibility check matters: removing the in-house ad without showing the adView again would still pass a bare count.